The PDF export has two faults. A year whose title or notes contain a "/" gets a file name with a path separator in it, so the file ends up outside the PDF folder or cannot be written. Table cells also ignore the text colour they are given and always use the font's own colour. Slashes should become underscores, as spaces already do, and every cell should show its requested text colour.

The PDF task builds the file name from the year's title and notes. Today it only replaces spaces with "_". A title such as "Jan/Feb" therefore puts a path separator into the name, and the file lands in a subfolder or fails to open. The fix is to also replace "/" with "_" in both title and notes before the "_" prefix is added. The Excel task builds its names the same way, so it needs the same replacement there, or the two exports will name files differently. Empty title or notes are unaffected, since the length check still decides whether the prefix is added.

In addCell, the color parameter is accepted but never applied. The Phrase is built straight from the passed font, which probably is shared by many cells. Calling setColor on that font would change it for every later cell. I make a copy with new Font(font), set the colour on the copy and build the phrase from it. That keeps the shared font untouched.

Tests should cover three things: a title containing "/" yields a file inside the export folder, the name has underscores in place of the slash, and cells in different colours keep their own colour.